Links inside a notice page that point at apps behave differently from how a browser treats them. An intent:// link can name a specific screen or selector and open it directly. A market:// link on a device with no store app crashes the notice viewer. Notice pages should only open what a browser could open, a missing store should not crash anything, and app links should always count as handled.

Right now `shouldOverrideUrlLoading` parses intent:// URLs with `Intent.parseUri` and keeps whatever component and selector the page put in them. It then either launches the package or sends the user to its market page. The market:// branch catches only `URISyntaxException`, so `startActivity` throwing `ActivityNotFoundException` escapes and crashes the activity. In both branches `return true` sits inside the try block. When something fails, the code falls through to `view.loadUrl(url)` with the app URL and then returns false, which also lets the WebView try to load it again itself.

I'll make the parsed intent look like one a browser would send. That means adding `CATEGORY_BROWSABLE` and clearing the component and selector, rather than trying to filter on particular package names. I'll catch `ActivityNotFoundException` in the market branch and move `return true` after the try in both branches. The plain-URL path already loads the URL itself, so it should return true as well. The test should tap a notice and fire an intent:// link for the app's own package. It should check that the result is true and that the started intent carries that package and the browsable category. Then, with activity checking turned on so no store app resolves, a market:// link should return true without crashing.